On the edit profile screen, if a save is refused (for example because the Twitter link is invalid) and the user then empties a social link and saves again, the old link is still saved. A link the user has cleared should be stored as empty, both in their member record and in the session's profile details.

The save handler in EditProfile sets flag to true and then works through its checks, keeping the accepted social links in the fields facebookLink, twitterLink and linkedinLink. Those fields live on the activity, so they outlast a single click. The validation probably assigns a link only when its text field is non-empty. In that case an emptied field never overwrites the value kept from the earlier, refused attempt, and the stale Facebook URL goes out with the next save. The simplest fix is to reset all three links to an empty string at the start of each validation pass, next to flag = true. That way every save builds its links from what the fields hold now. I prefer this to adding else branches to each link check, because one reset covers all three links and any check added later.

The test signs in as a user and sets a valid Facebook URL together with a Twitter value that gets refused with "Invalid Twitter url.". It then clears both fields and saves again. It expects the success toast, and expects both member 11's facebook_url and the session's profile detail at index 10 to be empty.